The goods icon and member card click handlers pin their intent's target package through a helper whose class and method names are unreadable. Anyone maintaining these listeners cannot tell what the call returns. They should call the package-name lookup by a clear, readable name.

Right now GoodsIconClickListener builds an intent with FLAG_ACTIVITY_SINGLE_TOP. It restricts the intent with setPackage, using whatever hundredtwentythreewgsgwfo.hundredtwentythreefpmzgy returns for packageView.context. It then starts the activity and tracks "kf_pay_goods_icon_ck". What those names mean is unclear. The only hint is the comment calling it the package name for the context. I want the readable SafeCollector.getPackageName from the same safecollector package instead. That means swapping the import and the call while the flag, the startActivity and the tracking event stay as they are.

MemberCardClickListener uses the identical pattern on memberView.context, so it needs the same change. The remaining call sites elsewhere in the project still need a look. I am probably assuming getPackageName returns the same value as the old call. A test should check that the launched intent's package equals the value getPackageName returns for the view's context. For the goods icon, it should also check that the tracking event still fires.